The tests fake a pull-to-refresh in two different ways. One shows the spinner before running the screen's refresh listener, and the other only runs the listener. A test can only trust a pull if it behaves like a real finger pull, so every test should get the same faithful pull.

Right now BrowseJobsTest digs the private mListener field out of SwipeRefreshLayout by reflection. It calls setRefreshing(true) and then invokes onRefresh() inline. HomeJobsTest has its own private pull helper that does the same reflection but skips setRefreshing(true). So its pull never shows the spinner, and nothing there could check that the spinner stops. I'll move one pull into Boot, next to draw and the other shared view helpers. It shows the spinner and then runs the listener, as a finger would, and both tests call it. I'm keeping the reflection rather than faking a drag with motion events. Driving the real gesture is probably fragile under Robolectric, and what matters here is the state the screen ends up in.

Keeping the mListener lookup in one place also means that if the library renames the field, the fix happens once. HomeJobsTest now starts from a showing spinner. Its wait for the "快手视频评论并收藏" text should be unaffected, but how MainActivity treats isRefreshing still needs a look. After the move, the stale Field import goes from both test files, the SwipeRefreshLayout import goes from HomeJobsTest, and Boot imports SwipeRefreshLayout. The pin stays in BrowseJobsTest: after a pull, the spinner must stop once the log answer arrives.